When the caret is at the start of a block that follows loose text ending in a br, pressing Backspace deletes the br. The caret then ends up outside the block, at the spot where the br was, so the next typed character lands in the loose text instead of at the start of the block. The caret should stay at the block's start after the br is removed, so typing goes into the block. A second Backspace should then join the block to the loose text as usual.

In ModelDomUtil, when a delete at an edge finds a neighbour node to remove, such as a br beside the block, the code takes the neighbour's child index, removes it from its container, and returns a new DOM position at that index. When the caret started inside a block, that position sits in the parent container beside the block, not inside it. Text typed next probably becomes loose content before the block, which is not what anyone expects after Backspace only took a br.

The fix is to return the original cursor when `block` is non-null, since that cursor is still at the block's edge, and to keep the container-index position when there is no block. I prefer this over recomputing a position inside the block: the cursor is already correct, and removing a sibling of the block does not move it. The no-block path stays as it is, because there the caret really was in the container next to the removed node. One case to check is whether `block` can be non-null while the cursor's container is the node being removed. For a br beside a block that seems unlikely, but it needs a look.

The existing test in DeleteCutCopyPasteTest should also cover this. I'll add two more divs, each with loose text and a br before a paragraph, and loop over the Backspace counts. For the first new div, two Backspaces should remove the br and then join, giving "Loose brqBlock after br". For the second, one Backspace followed by typing "q" should give "One br<p>qBlock four</p>". The original join cases must still pass unchanged.